The service-resource pages build their SWT widgets with raw numeric style bits such as 0, and return error statuses made from bare 4s and a hard-coded plugin id string. That makes the code hard to read and easy to get wrong, and the plugin id can drift from the real one. The same values should be written with their named SWT, IStatus and plugin constants, with no change in behaviour.

In the file-system resource page, createComposite builds its Composite and its FileBrowserTextField with a style of 0. The validation path returns new Status(4, "com.bea.alsb.scf", 4, ...) in three places: when the file is null, when it does not exist, and when the name does not end with "wsdl". The 4 is IStatus.ERROR, used both as severity and as code. The string literal repeats the plugin id that AlscfPlugin.PLUGIN_ID should hold. I use SWT.NONE, IStatus.ERROR and AlscfPlugin.PLUGIN_ID so the meaning is visible. Before relying on that, I still need to check that PLUGIN_ID really equals "com.bea.alsb.scf", or status ids will change. Whether the file already imports IStatus and AlscfPlugin also needs a look. The loose "wsdl" suffix check stays as it is, because this is a readability cleanup and not a behaviour fix.

The same treatment applies to the sibling resources. UriServiceResource gets SWT.NONE, SWT.BORDER in place of 2048, and the same Status constants. AlerServiceResource gets SWT.NONE and a new SWT import. I also tidy the navigation classes: duplicated selection checks, the misspelled local, and one shared navigation-map path constant. A test should pin down that each of the three validation failures still returns a status with ERROR severity, ERROR code, the plugin id and the FileSystemServiceResource_wsdl_error message, and that a valid .wsdl file still returns null.